The taste tests drive the screens with raw Robolectric calls: finding views and calling performClick, digging clicks out of the latest dialog, casting fields to set text, reading the latest toast, and pulling the next started intent without checking where it goes. This makes the test noisy and harder to read than it should be. It also lets a wrong navigation pass unnoticed. The wanted outcome is a test that uses the project's shared screen helpers in Screens, and that confirms each screen it opens is the expected one. The scenarios and assertions stay the same.

TastesTest currently does every interaction by hand. It calls findViewById(...).performClick() for buttons. It calls ShadowDialog.getLatestDialog().findViewById(...).performClick() for options and confirm dialogs. It casts to TextView and calls setText for input fields. It reads ShadowToast.getTextOfLatestToast() for messages. For navigation it uses shadowOf(activity).getNextStartedActivity(). That last one is the real weakness: the intent is handed straight to open(...) or tap(...) without checking which activity it targets. Only the logged-out case compares the component class name, against LoginActivity, and it does so inline.

The com.xyz.together.Screens class already provides click, clickInDialog, type, toast and started. I plan to import those statically and use them throughout instead of writing new private helpers in this test. That keeps the test in the same idiom as the rest of the suite, and TastesTest ends up with less of its own plumbing. From the way the logged-out case will read, started(Class) probably both returns the next started intent and fails if it targets a different class. I still need to check Screens to confirm that before I rely on it for the LoginActivity assertion. If it does, the bare call started(LoginActivity.class) replaces the explicit getComponent().getClassName() comparison with no loss of coverage.

The navigation points each get a target class. openNew goes to WebPageActivity. Tapping the related row goes to TasteActivity. startAdding goes through the post button and the shareTaste dialog entry to AddTasteActivity. The private tap helper now passes TasteActivity. That fits every current caller: the all-tastes list and the favourites list both open the result as TasteActivity. If tap is later used on a list that leads somewhere else, it will fail loudly, which is the behaviour I want.

A few raw calls stay as they are because no helper covers them. Clicking optBtn inside a list row still goes through row(...).findViewById(...).performClick(). The related-list child click stays direct. The radio button and the GridView item click stay untouched. ShadowToast.reset() in finish(...) also stays, so each validation message is read fresh after the finishItem click. In share(...), the "分享已发布" check still needs the tipText from the latest dialog, so it keeps ShadowDialog. The follow-up confirm click becomes clickInDialog. That removes the local Dialog variable, so the android.app.Dialog import goes. The ShadowDialog, ShadowToast and TextView imports still have uses and remain.

One ordering detail matters. clickInDialog presumably acts on the latest dialog at call time. In the delete flow, delItemBox opens the confirm dialog, so the next clickInDialog(R.id.delConfirm) must hit the new dialog, just as the repeated getLatestDialog() calls do now. Similarly, type should set text exactly as the casts did. The 201-character title must still produce "标题不能超过200个字", and the empty-link and empty-title cases must still show their messages. StartApp.settle() calls stay where they are, since the helpers probably don't flush background work.

The behaviour the test pins down is unchanged: the toast texts for link-required, like, unlike, favourite and removal; the like counts; the related list; the favourites titles; the refused outside page; the missing item message for id "999"; and the redirect to login when logged out. What is new is that each navigation now also asserts its destination class, so a wrong intent fails at the point where it is started and not later inside open.